HelpCenterWebActivity no longer compiles. It still imports StatusBarUtils from the old zy package and reads the visitor flag through ElsaviaTjApplication.getContext(). The rest of the app now uses the relocated status-bar utility and getAppContext(). The help center should build and behave as before.

The activity reads the "th_app_visitor" preference in two places. One is initWebView, which decides what the web view loads. The other is onClick, which branches on the clicked id, such as bt_feedback. Both calls go through ElsaviaTjApplication.getContext(), and the class imports zy.StatusBarUtils. Other files are moving the same way. UserFragmentNew, MyM1sDeviceActivity, VersionUtils and others switch to ElsaviaTjApplication.getAppContext(), and UserFragmentNew imports statusbar.StatusBarUtils. So the old accessor and the old utility location are probably going away, and this file would then stop compiling.

The fix is the smallest alignment that works: point the import at statusbar.StatusBarUtils and call getAppContext() in both visitor-flag reads. The default stays true, so a missing flag still counts as visitor. I am not adding a compatibility alias for getContext(), because the other call sites are being migrated instead. The remaining zy imports, AppLog, BaseResponse, Logger and NetworkUtils, still need a check to confirm they survive the same reshuffle. A test should confirm that visitor and logged-in users still get the same web view setup and feedback-button behavior.